FileAttr still builds its file and thumbnail URIs with the old io.teldalio.common.utils.MD5Utils helper. The project is moving off that package. FileAttr should use the common library's current MD5 helper. The cache-busting query on camera URLs, the MD5 of createTime, must stay the same.

FileAttr builds two URIs. The constructor sets the file URI as Constants.AMBA_URL plus name plus "?" plus MD5Utils.md5(createTime). getThumbUri builds the same kind of URI from thumbFile when thumbFile is not empty. Both depend on io.teldalio.common.utils.MD5Utils. Related files are being moved to readable APIs at the same time: WifiConnection now uses rx Observable, and the gateway checks use Constants.HOST. The MD5 helper I want is Md5Utils in io.teldalio.common.b, whose md5Hex method takes the string.

I am only replacing the import and the two call sites. I am not writing a new hashing routine inside FileAttr, because a shared helper already exists. The thing to check is that md5Hex gives the same format as the old md5, most likely lowercase hex. Otherwise every cached image URI changes and thumbnails get fetched again. I also still need to look at how each handles a null createTime. A test should pin down that getUri and getThumbUri produce the exact expected string for a known name and createTime. It should also cover the fallback to getUri when thumbFile is empty.